Several binding classes in the databinding package each carry their own copy of the same "find a required child view or throw" logic. PlayerActionListItemBinding and FragmentEventDetailDialogBinding each have a private helper, and DateFilterListItemBinding inlines it. I want one shared lookup used by all of them, so the behaviour and the "Missing required view with ID:" message stay identical everywhere and can't drift apart when one copy gets edited.

PlayerActionListItemBinding's constructor fills awayActionImage, awayPlayerText, homeActionImage, homePlayerText and timeText through a private static generic find. That helper calls ViewBindings.findChildViewById. If the result is null, it resolves the resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name. FragmentEventDetailDialogBinding has the same helper word for word, and DateFilterListItemBinding writes the same check inline in bind. I'll move that one body into a package-private final class in the same package, with a private constructor and a static generic find. That way the bindings can reach it without widening public API. I'll keep the body exactly as it is, so the exception type, the message and the lookup method don't change.

In this file the five assignments become calls to the shared find, the private helper goes away, and the ViewBindings import is dropped because nothing here uses it any more. The type parameter is still inferred from each field's declared type, so no casts are needed. The other two bindings get the same treatment. DateFilterListItemBinding's bind collapses to a single constructor call. A test should bind a root view that lacks timeText and check that the NullPointerException message still names the missing ID. It should also check that a complete layout binds all five fields.